In the old client, the column lists do not show everything the portal returns, and pictures do not appear. The last article of each column or page seems to be dropped, so a two-page headline list or a short column comes up one row short. The headline banner slides show titles but their images stay blank, and rows in picture columns such as 图片新闻 show no thumbnail either. Users should see every article the portal lists, along with its picture, and the tests should fail if a row or an image goes missing again.

Right now the list tests in ColumnListsTest only check for something: the portal list's count is greater than zero, the mailbox's first tab has rows, or the first row's title matches. None of them counts rows against what the fake portal serves, and none checks that an image view ever gets a drawable. That is how two bugs have gone unnoticed. In HeadlineFragment the list adapter's getCount returns newsItems.size() - 1, so the last article never shows. And the banner pager's item builder inflates pic_item, then checks that bannerItems is not empty inside an if block that does nothing, so the slide never gets its image.

The adapter fix is to return newsItems.size(). I don't want to patch around the off-by-one anywhere else, because the list indexes the data directly and the missing row is simply the last one. For the banner I'll load bannerItems.get(actualPosition).getImage() into the inflated view with Glide, which means HeadlineFragment needs the Glide import. Other list adapters, probably the one behind ArticleListFragment and the picture rows, have the same gaps, and they still need a look so the tests below pass for every column and not only the headline.

The tests have to pin exact numbers. In the next-page test the list holds the banner row plus ten rows per page, so after loading index_1.html the count should be 1 + 20. Before the fix it would be one short. For the columns I'll assert the article counts the fake data defines. That is 2 for bmfw_4139/bmcx_4143/ and 3 for the 魅力鄂伦 column, and in each case the last row's title must equal article(..., n-1, "title"). A last-row check is what catches a dropped tail; a first-row check never would. I'm also turning the loose count checks for 领导之窗 and the 书记信箱 tab into first-row title assertions, so they prove the right column was loaded and not just some column.

Image loading is asynchronous, so I'll use waitUntil instead of asserting right away. For the banner I check the first and the last child of banner_pager after paging to the third slide. Checking the last child matters because actualPosition wraps around, and I want to confirm the end of the range resolves to a real item. For picture rows I open tab 5 (图片新闻) under the home tabs, check the first row's title against article("/sy/tjzx/tpxw/", 0, "title"), and wait until the row's news_list_img has a drawable. I need to guard on getChildCount() > 0 first, because the ListView may not have laid out its children yet.

Some related tests need adjusting as well. HomeActivityTest's subscription check should count the 外事活动 column in the same way. The version test currently starts by setting oldVersion to "3" and taps the check twice to get past the first-check toast. Instead, the @After restore should reset oldVersion to "3", the app's own version, so the default state is "latest". The test then taps the drawer item once, and for the update case it sets "4" and rebuilds HomeActivity so the check runs at start. In NewsWebActivityTest, the collect icon gets its drawable through the same loading path, so the test should wait for iv_collect to have a drawable before clicking it.

The edge cases I'm watching are an empty bannerItems, where the existing guard should still skip loading, and the wrap in actualPosition at the pager's last child. I also need the row count of a one-page column to equal its article count exactly, with no off-by-one left in either direction.